Opening the flight detail screen for a flight that has no schedule yet, or for a flight the flight-data service does not know, crashes the app. The screen should still open, show the flight's name and leave everything else as it is.

Right now the activity reads the stored schedule, falling back to "{}", and wraps it in a ScheduledFlightResponse. It then calls scheduledFlights.first() straight away. When nothing is stored yet, or the lookup returned an empty list, first() throws. parseData does the same with flightStatuses. Its comment even admits the list must be non-empty or first() throws. An unknown flight is a normal case, though, so the screen must survive it rather than rely on that assumption.

I'll check the raw JSON before building the response objects. On the schedule path I'll use optJSONArray("scheduledFlights") with a zero default, because "{}" has no key at all. On the status path I'll use getJSONArray("flightStatuses"), since the status content probably always carries that key; that is worth confirming. In both cases I return early so only the name is shown, and I'll reword the stale comment. The alternative, guarding first() with firstOrNull, would spread null checks through all the view binding. A test should open the activity for an unknown flight and check that it shows the name without crashing.